The activities set their Compose content through in-house wrappers, ContentSetter and ComposableBlock, rather than the standard AndroidX Compose entry point. BiliEntryActivity, like its siblings, should set content via the standard library path, so these wrappers no longer sit in the path every screen depends on.

Today BiliEntryActivity hides the system bars, builds a BiliEntryContent screen, and passes it to ContentSetter.setContent wrapped in a ComposableBlock with key -1314781494 and a true flag. The wrapper takes the key, the screen and the flag in that order. The AndroidX equivalent is ComponentActivityKt.setContent, which also takes a parent composition argument. The lambda implementation, ComposableLambdaImpl, takes the key first, then the tracking flag, then the block. I pass null as the parent, which probably matches what the wrapper did. I keep the key and flag as they are so recomposition identity does not change.

The same swap applies to the other activities, including AboutActivity, BiliListActivity and BiliSearchActivity. Where they hold a LazyValue from StdFunctions.lazy, I move them to kotlin.Lazy and LazyKt.lazy. BiliEntryActivity holds no lazy fields, so only its content call and imports change. I still need to check whether anything else uses the old wrappers before deleting them. A smoke test should launch each activity and confirm its screen renders.